On the clipping screen's read-later page, the mini guide does not follow the user's choice. Its visibility is tied to pull-to-refresh instead of to whether the guide should show, so closing it has no lasting effect on screen. The guide should appear until the user closes it, stay hidden once closed, and behave the same way as the print-later guide.

Today the shared list layout binds miniGuideLayout to the view model's isRefreshing, so the guide appears only while a refresh runs. The read-later fragment starts the guide from acViewModel.showMiniGuide and flips a selectMode flag on close, but nothing in the layout reads selectMode. Print-later keeps its own miniGuideVisible, which the layout does not read either. My plan is to move one miniGuideVisible onto CommonNewsViewModel, bind the layout to it, and drop selectMode and the print-later copy. The read-later fragment then seeds it from the activity's flag, so a guide closed on another page stays hidden. I do not want a second read-later-only binding, and I do not want to keep reusing isRefreshing, because that ties the guide to refreshes.

In ClippingTest I check that the guide shows on the read-later page, click mini_guide_close, idle the main looper, and check that it is hidden before tapping a row. Closing the guide may save a setting, so tearDown also resets the "demo" user's readLaterArrange to NEVER before setDefault, probably to keep tests from affecting each other. While I am in the test, I also check that selecting one row sets the toolbar title to "1件選択".